The help page download in the intro/guide screen is fragile. When the network request fails partway, the app writes straight over the existing local help file. That can leave a truncated or empty file that later gets shown as the help page. When any IOException occurs, the progress dialog is never dismissed and the web view never loads anything, so the user is stuck on a spinner. Streams and the HTTP connection also leak on failure. A failed download should leave the last good copy intact and always fall back to something viewable.

Right now the background thread opens an HttpURLConnection to helpUrl and streams the response in 1024-byte chunks into a FileOutputStream pointed directly at helpFile(). It only closes the streams on the happy path, then posts to the UI thread. The catch block just prints the stack trace. So a failure during read or write leaves the file half-written and both streams open, and the connection is never disconnected. Nothing on the UI thread runs, so the progress dialog stays up.

I'll download into a sibling file named helpFile() plus ".tmp" and only rename it onto the real path once the copy has been flushed and closed. The old file then survives any failure. If renameTo returns false I throw an IOException so that case goes down the same error path. On error I close the output stream, delete the temp file, and post a Runnable that dismisses the dialog. That Runnable loads the bundled asset under file:///android_asset plus strInteagl when helpDirIsExist() is false, and otherwise loads the existing local file. A finally block closes both streams and disconnects the connection, through a small closeQuietly(Closeable) helper so close failures don't mask anything. Closing an already-closed stream twice is harmless. I prefer this to try-with-resources because the variables must be visible in the catch and finally blocks, and the helper keeps that tidy.

One edge to note: renameTo onto an existing file generally works on Android's filesystem, but if it fails we fall back to the prior file, which is acceptable. Tests should cover three things. A failure mid-stream must leave the previous help file byte-identical and remove the .tmp file. The dialog must be dismissed and a URL loaded on failure. A successful download must replace the file and remove the temp file.